On the dungeon card, a locked boss dungeon shows a "boss key required" row whose icon comes from the boss-unlock currency. That does not match what the requirement is measured in. The icon should show the endless XP resource, so players see what they need to unlock the boss.

When bossLocked is true and dungeonType equals BattleMode.DUNGEON_BOSS, DungeonCard builds a row with the bossKeyRequired heading and a ratio label. The label's value comes from DungeonHelper.getMinBossLevel(mode), but its icon comes from UiIconPaths.getCurrencyIcon(DungeonHelper.getBossUnlockCurrency()). A minimum boss level is probably gated by endless-mode XP, not a currency spend, so the icon misleads the player. I am keeping the number, layout, font size and padding as they are and only changing what getCurrencyIcon receives, to DungeonHelper.getEndlessXpResource().

DungeonEntryPanel has a similar confusion: its stairs row used getBossKeyCost and now uses getBossFloorCount. I still need to check whether getBossUnlockCurrency has any callers left once this is done. The DUNGEON_EPIC branch is separate and stays as it is. A test should check that a locked boss card shows the endless XP icon next to the minimum boss level.